In the home online page test, the lookup that finds the single HomeOnlineFragment in the fragment tree is written out twice: once inside the recycler-view helper and again inline in the destroyed-screen test. The test should find the page in one place, so both uses stay in step and the tests read more plainly.

Today `online()` walks every fragment, including child fragments, through `all(...)`, picks the single `HomeOnlineFragment`, and reads its `R.id.recycleView`. The test `anAnswerOnItsWayWhenTheScreenIsDestroyedReachesNoPage` repeats that same `single { it is HomeOnlineFragment }` search and casts the result, because it needs the fragment itself rather than its list. Two copies of the search can drift apart. I want one private helper that returns the typed fragment. `online()` will build on it, and the test will call it directly.

I'm not changing `online()` to return the fragment, because its callers want the `RecyclerView`. The cast sits inside the new helper, so the test gets a typed `HomeOnlineFragment` without casting. The behaviour stays the same: `single` still fails if there are zero or several matches, and it still searches child fragment managers. No assertions change. The existing tests passing as before is enough to pin this down. The activity test in the other file is being tidied alongside this, and this file needs nothing from it.